Some item classes, such as BaseballCapItem and GogglesItem, carry comments that state things about the wider setup, for example that only the helmet is registered. Those statements live outside the classes and can go stale without notice. The wanted outcome is that these comments are gone, so readers no longer rely on claims the class does not enforce.

BaseballCapItem has a class comment saying only the helmet is registered and that it is drawn with ModelBaseball_Cap's head part. GogglesItem's comment says the same about registration and adds that the zoom key checks for the helmet on the head. Neither class enforces the registration or zoom claims. Both constructors take any EquipmentSlot, so whether only the helmet is registered depends on the registration code, and the zoom behaviour lives elsewhere. If someone registers another slot or moves the key check, these comments quietly become wrong. The inline note in getHumanoidArmorModel, saying every other part is empty so only the cap shows, only restates what the Map.of call already makes plain.

So I am removing the comments instead of rewording them. Moving the facts into the registry or key-handler code is an option, but that is separate work. Behaviour does not change, so there is nothing new to test. A compile and a quick check that the cap still renders on the head is enough.